Several local variables and parameters in the dialog factory have names that hide what they are. There is a MobillettApplication called mba, a button called b, and lambda parameters called myclick and myClick. createEditEmailDialog takes a Context but names it activity, and createInvalidRefillAmountDialog has parameters prefixed with "finalAcc". The same kind of naming shows up in the payment and ticket-purchase screens. Renaming these to descriptive names makes the dialog code easier to read and review. Behaviour, public method names, signatures and parameter order must stay exactly as they are, so callers are unaffected.

The factory builds several AlertDialogs. The custom amount dialog casts activity.getApplicationContext() to MobillettApplication and stores it as mba. It then reads refill min, balance max, balance and refill max from the user's account. Later it takes the positive button into b and attaches a lambda whose parameter is myclick. The card nickname dialog uses myClick for the same purpose. createInvalidRefillAmountDialog takes finalAccRefillMin and finalAccRefillMax, names that look like leftovers from effectively-final copies at some call site. createEditEmailDialog declares its first parameter as a Context but calls it activity, which suggests it must be an Activity when only a Context is needed.

None of this is a bug. The cost is in reading: mba and b say nothing, myclick is an unused View parameter, and activity on a Context parameter is misleading. In the email dialog, str holds the formatted HTML for the privacy policy text, so its name hides what the string is.

My plan is to rename in place: mba becomes app, b becomes positiveButton, and both click lambdas take view. The refill parameters become refillMin and refillMax, the Context parameter becomes context, and str becomes htmlText. I considered changing createEditEmailDialog's parameter type to Activity so the old name would fit. That would narrow what callers may pass, which is a real change of contract. Renaming to match the declared type is the correct direction. I also considered pulling app.getUser().getAccount() into a local to cut the repetition, but that changes the evaluation pattern inside the try. Each call can throw NotLoggedInException, NoSuchLinkException or LinkNotResolvedException, and the fallback of leaving the zeros depends on where the throw happens. I keep the calls as they are and only rename.

Edge cases are mostly about not changing meaning. Inside the BackgroundLoader anonymous class, the captured Context must still be effectively final. The parameter keeps its final modifier, so referencing context from onLoadExecute and onLoadSuccess remains valid. The new name view must not shadow an existing local in the enclosing method; I need to check that no variable called view is in scope there. dlgView is distinct, so it should be fine. Java parameter names are not part of the call contract, so renaming the refill and context parameters does not break any caller. I should still check for javadoc @param tags that cite the old names.

The same cleanup applies to the related screens. In CreditCardWebActivity, u becomes user and the result Intent i becomes result. In ExternalPaymentAppActivity, appLink is a resource collection rather than a link, so it becomes paymentApps, and dialog1 becomes dialogInterface. In AutomatFragment, mFavorite is a parameter, not a member, so it becomes favorite. The singular zoneModels becomes zoneModel, the output intent becomes zoneSelectionIntent, the trailing underscore on purchasePreferences_ goes away, and the snake-case resourceCollection_paymentChannel local becomes paymentChannels. Other files probably have similar names and need a look.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. The custom amount dialog should still accept only 0 when the account lookup fails. The invalid refill dialog should still show the range sentence only when both bounds are non-null, with the same message text. The email dialog should still render the privacy link as HTML that responds to taps. A build plus the existing UI or unit tests for these dialogs should cover it.